Several places still cast explicitly where the type is already known. Examples are the `findViewById` results when setting up the calibration view, and the `getEnvironmentData` results in the model manager, main activity and fold listener. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In the calibration fragment, the draw-circle layout is inflated into `mBinding.calibrateLayout`. The code then casts the `findViewById` results to `CalibrateDoeagView` and `BaseCompassView` before assigning them. `findViewById` is probably generic on the return type, so the assignment target already fixes the type and the casts do nothing. The other casts follow the same pattern. They wrap `getEnvironmentData(SomeClass.class)`, which probably returns the type tied to the class argument. One spot also passes an explicit type witness that is not needed.

I drop the casts and the witness and keep every declared variable type. Inference then stays anchored, and the runtime check moves to the implicit cast at the assignment, so behaviour stays the same. `mCalibrateDoeagView` is a field, and its declared type still needs a look to make sure it is specific enough. Nothing new needs testing beyond a clean build with fewer warnings and the calibration screen still wiring the dial to the drag view.